Some local names and parameters in MindmapEditorImpl no longer say what they hold, which makes the editor harder to read and review. A created topic shape is held in a one-letter variable. A parent topic is called "mindmap". The topic-check helper names its argument "parent" even when it is not a parent. The image-layout helper takes sizes named as "backups". There is also a redundant cast and a temporary variable that only gets returned. I want these tidied so each name matches its role, with no change in behaviour.

This is a readability cleanup of the mindmap editor. I'm not fixing a bug, so every edit has to be behaviour-neutral. In the topic-creation path, the shape returned by command.createShape is stored in a variable named `o` and then wrapped through ElementCache. Renaming it to `topicShape` says what it is. The wrap call and the exceptions that follow it keep working as they do now.

checkTopicPresentation takes a parameter named `parent`. Its javadoc says that null passes the check and that callers check null separately, and nothing in it ties the argument to a parent role. Because the method only verifies that the argument is a MindMapShapeWrapper, I'm renaming the parameter to `presentation`. That is enough for the name to fit whatever gets passed. The null-then-instanceof condition and the thrown InvalidEditingException with "illegalModelType" stay exactly as they are. In the method that clears a parent's children, the unwrapped MMTopicShape is called `mindmap`, which suggests the whole diagram. It is really the parent topic whose getChildTopics() gets iterated and passed to deleteTopic, so `parentTopic` is the honest name.

Where the new link is created, the wrapped ILinkPresentation goes into a local `wrapElement` and is returned on the next line. I'll return the cast expression directly. The cast and the wrap call stay the same, and so does the edge-style assignment before it. In the image-setting path, `topicShape` is passed to setImageIcon with an explicit (MMTopicShape) cast. That cast is redundant only if `topicShape` is already typed as MMTopicShape at that point, and I'll confirm its declaration before dropping the cast. If it were a supertype, removing the cast would fail to compile, and the build will catch that either way.

layoutImage takes `widthBackup` and `heightBackup`. The javadoc describes scaling an image against configured maximums, so these are simply the image's original dimensions. I'll rename them to `imageWidth` and `imageHeight` everywhere they appear: in the getMaxImageRatio calls for the default width and height preferences, and in the two scaleByRatio calls. The preference keys, the default constants, the isDefaultUse branch, and the final setSize and setBounds calls stay untouched. I need to make sure every reference is renamed consistently. In particular, the width call must still pair with ratioWidth's key and the height call with ratioHeight's key, so I don't accidentally swap the arguments.

I considered going further, for example also renaming the `parent` parameter of the public child-deletion method. That method is part of the MindmapEditor interface implementation, though. Its parameter name is visible to API users through documentation and generated sources, and `parent` is correct there anyway. So I'll limit the renames to private helpers and locals, which no other file can depend on. Nothing else in the project should need to change, but a quick search for any reflective or string-based references to these names is cheap insurance.

For testing, existing behaviour is the spec. Creating a topic should still return a wrapped INodePresentation. Passing a non-mindmap presentation to the check should still raise "illegalModelType", while null still passes. Deleting a parent's children should still remove them all. Creating a link should still return a wrapped ILinkPresentation with an edge style set. For image layout, a test with the max-image preference enabled should pin the documented example, where the smaller of the two ratios (0.25) applies to both sides. With the preference off, it should confirm the size stays unchanged.